The subscription callbacks for the main screen's discount offer no longer fit the fragment or the payment callback contract. They still use the fragment's old member names for the discount-shown flag, the subscribe view model, the dismiss action and the discount window visibility setter. They also still override the old outcome methods with mutable order lists. As a result the callbacks fail to build against the current fragment and interface. I want both the weekly and the lifetime callbacks to build again and keep their behaviour: clear the flag, report orders, and run the same UI steps per outcome.

Today OriginalSubscribeCallback overrides onDisconnect, onSuccess(MutableList<OrderInfo>), onOwned(MutableList<OrderInfo>), onFailed and onCancel. Each one sets fragment.mHasDiscountDialog to false and then launches UI work on the main dispatcher in the fragment's lifecycleScope. The success path also calls fragment.mSubscribeViewModel.report with the weekly plan id. Its launched block calls fragment.mDiscountAction and fragment.setDiscountVisibilityWithAnimation(View.GONE), then shows the success toast. MainFragment now exposes none of those names. It has discountShown, subscribeVm, dismissDiscountDialog and setDiscountWindowVisibility, and all of them are private. The callback contract, probably OrderCallback as in the lifetime class, names its methods onStart, onOrdersLoaded, onOrdersFailed and onError, and it takes read-only List<OrderInfo>.

The smallest fix is to rename the callers and widen the fragment members to internal. I could add forwarding accessors on the fragment under the old names instead. That would keep two vocabularies alive for one piece of state, so I rename at the call sites. The same goes for SubscribeOwnedCoroutine, LifeTimeOwnedHandler, LifeTimeSuccessDialogAction and LifeTimeSubscribeCallback. The lifetime class also moves to reportLifetimeEvent and getHostActivity. In MainFragment, discountShown, subscribeVm, dismissDiscountDialog and setDiscountWindowVisibility become internal. So do selectedType, dialogModel, launchPhotoPicker and reportOtpSuccess, which other moved code probably needs; that still needs a look.

The mapping of old to new methods needs care. I map onDisconnect to onStart, onSuccess to onOrdersLoaded, onOwned to onOrdersFailed and onFailed to onError. The KDoc comments, which still describe disconnect, success, owned and failure, stay as they are. I still need to confirm that the interface really calls onStart on a disconnect and onOrdersFailed when the item is already owned. If it does not, the disconnect dialog would pop up at the start of every purchase. Switching to List also means report must accept a read-only list; that needs a check in SubscribeVM. The rule that every outcome except onFinish clears discountShown before any UI work must hold for every renamed override. The ss handling and the weekly plan id in the report call do not change.

A test should drive each override with a fake fragment and check three things: discountShown ends false, the expected coroutine or handler runs, and onOrdersLoaded calls report with SubHelper.getPlanIdWeek(). It should also check that the success path calls dismissDiscountDialog before setDiscountWindowVisibility(View.GONE), then shows the success toast. Building the module is the main check, since the bug is one of names and signatures.